In StoreActivity, the loader callbacks onLoaderReset and onLoadFinished name their Loader<Cursor> parameter "cursor". Next to the real Cursor argument "data", this reads as if the loader were the cursor and invites mistakes. Rename the parameter so it says what it is, with no change in behaviour.

StoreActivity implements the loader callbacks. Both onLoaderReset and onLoadFinished take a Loader<Cursor> but call it "cursor". In onLoadFinished the actual Cursor arrives as "data" and is passed to mAdapter.swapCursor, so the name "cursor" points the wrong way. Someone editing these methods later could easily use "cursor" as if it were the result set. Renaming the parameter to "loader" in both methods fixes that. Parameter names are not part of the override signature, so the @Override annotations and any callers stay valid.

In the lines I can see, neither method body refers to the Loader parameter. onLoadFinished only uses data, and the comment in onLoaderReset speaks of the Cursor, not the loader. I should still check the rest of onLoaderReset to make sure nothing there refers to "cursor" before I rename it. Behaviour is unchanged, so the only real test is that the class still compiles and the store list still loads and resets as it does now.